The callback signatures in ChannelManager and its sibling lambdas use a local UnitValue type where Kotlin code expects kotlin.Unit. Kotlin callers can't pass ordinary lambdas without adapters, and the casts hide the mismatch. Callbacks should use the standard Kotlin Unit throughout.

Right now ChannelManager.sendMessage takes onServerAck and onSuccess as Function1<..., UnitValue>. It then casts them to raw Function1 before handing them to startNamedTransaction. The EventDispatcher lambda returns UnitValue.INSTANCE. The raw casts mean the compiler never checks what the callbacks actually return. A Kotlin-side lambda returns kotlin.Unit, so these declared types disagree with what actually flows through. I could keep UnitValue and add adapters at each boundary, but that multiplies wrappers for no gain. Switching to kotlin.Unit matches what Function1 implementations produce anyway.

So I import kotlin.Unit and change both parameter types and the dispatcher's return value. The raw casts to startNamedTransaction can stay as they are. The same swap has to happen wherever UnitValue appears in a callback type or a return. That includes ResumeOnErrorCallback, UppercaseTextHandler, LazyNoOpHolder, ValidatedAction, NoOpLambda2, NavigateLambda, ResultWrapper and LayoutNodeExtensionsKt, plus other files that still need a look. Once all uses are gone, UnitValue can probably be retired. A test should call sendMessage with plain Kotlin lambdas and check that both callbacks fire. It should also check that the dispatcher returns Unit.INSTANCE.